The playback-controls overlay still looks up the layout-node factory and the composer's "empty" marker through internal, unclearly named holders (LayoutNode.U0 and ComposerCache.empty). It should use the public Compose entry points for both, as the other Compose content classes are now doing. This makes it build against the public API and keeps its node-creation and remember logic consistent with the rest.

Right now PlaybackControlsContent passes a NodeFactory taken from LayoutNode.U0 to the composer when it inserts a new layout node, and reuses the existing node otherwise. For the remembered audio-click lambda, it compares the remembered value against a ComposerEmptyValue read from ComposerCache.empty. Both values come from opaque internal fields whose types are local wrappers. Sibling classes such as ImageTileContent and PlayerControlsLambda are moving to ComposeUiNode.Companion.getConstructor() and Composer.Companion.getEmpty(), so this file should follow.

I'll type the factory as kotlin's Function0 and the marker as Object, since those are the public return types, and add the ComposeUiNode and Function0 imports. The insert-or-reuse branch and the rememberAudio block stay as they are. Only where the two values come from changes. The empty check must remain a reference comparison against the same marker the composer stores, or the click lambda would be rebuilt on every pass. A test should check that the node is created once, and that recomposing without changes to onAction or isAudioOn keeps the same onAudioClick instance.